The account-tips error dialog crashes when the server sends no buttons. Clicking cancel, or just showing the dialog, calls `get(0)` on an empty button list and throws. A zero-button payload should still show the dialog. The cancel label should be blank, no button colours should be applied, a cancel click should open no page, and the click should be logged with no button name. The dialog should still close normally rather than take the app down.

Today the cancel click picks index 1 when there are two or more buttons and index 0 otherwise. It then calls `info?.buttons?.get(index)` twice, once for `gotoPage` and once for the `logFunctionNoticeClick` name. The `?.` only guards against a null list, not an empty one, so zero buttons throws on `get(0)`; the existing comment even admits this. The same failure happens when the dialog is built. In the one-or-fewer branch, the cancel label reads `get(0)?.name`, and the colour callback's else branch applies `get(0)` to the confirm button. Either of these throws before the user can do anything.

Switching those accesses to `getOrNull` is enough. The result becomes null, the existing `?.goto`, `?.name` and `?: ""` chains handle it, and `gotoPage` and `applyColours` receive null. They probably already accept a nullable argument since the callers pass one through `?.`, but that needs a look. I'm leaving the two-button branch with plain `get(0)`/`get(1)`, because the size check there guarantees both exist. After the lookup, `onApiErrorDialogClose(420, false)` still runs, so the dialog still closes. I'm rewording the comment to say nothing is opened. Tests should cover zero, one and two buttons. With zero, showing the dialog and clicking cancel must not throw, the label must be empty, and the logged name must be null.